A stop that arrives soon after a start gets silently dropped. This happens when stopping a browse right after starting one, or when stopping playback (and with it the debug timestamp) right after a start. Browsing or the timestamp thread then keeps running. Every stop request should take effect whenever it arrives, so quick start-then-stop sequences leave nothing running.

Right now stopDebugTimestamp works out how long it has been since lastTimestampTime. It calls debugTimestampThread.stopTimestamp() only if that is more than 200 ms. stopBrowse does the same against lastBrowseTime before calling browseThread.stopBrowse(). These guards mirror the debounce on the start side, but a debounce makes no sense for a stop. Dropping a repeated start is harmless. Dropping a stop leaves work running, and no later call will fix it. stopPlay calls stopDebugTimestamp, so a fast play/stop also leaks the timestamp thread.

I'll remove the time check from both stop paths and keep the null checks on debugTimestampThread and browseThread. I'll also delete the comment in stopPlay that refers to the guard. The start-side guards and the timestamps they record stay as they are. I should check that stopping an already-stopped thread twice is harmless. A test should start browsing, stop it immediately, and confirm browsing stops. It should do the same with play, then stopPlay, for the timestamp thread.